In the photo library, deselecting a photo does not renumber the photos picked after it, so the selection order shows gaps or wrong numbers. Once a selection is removed, each later-picked photo should move down by one so the order badges stay consecutive.

When a photo is deselected, the code finds it in `folderList` and sets its `isSelected` to false and its `number` to 0 through `folderList[folderPosition].listPhoto[imagePosition]`. After that it loops over the folders, skipping any whose `isSelected` is true, and decrements every selected `itemImage` whose number is greater than `image.number`. `image` is probably the same object that was just reset, so at that point `image.number` is already 0. The comparison then holds for every selected photo, and all of them drop by one, not only those picked after the removed one.

The fix is to capture the number into `removedNumber` before the reset and compare against that. Moving the reset below the loop would also work, but it spreads out state that belongs together. A test should select three photos, deselect the middle one, and check that the first keeps 1 and the third becomes 2. Deselecting the last or the first photo should also be checked.